The mental therapy medicine screen, and the other mental therapy and medicine self-check screens, look up their layouts and strings through separate wrapper objects in a res package. The team wants these screens to use the app's generated Android R class directly, the standard way. One convention makes the screens easier to read and keeps them from depending on a parallel resource layer.

Right now MentalTherapyMedicineActivity inflates its layout in onCreate through DataBindingUtil.setContentView with ResourceIds.mental_therapy_activity_medicine. In openSelfCheck it gets the title with getString(StringResources.mental_therapy_selfcheck_title) and then passes it to MedicineSelfCheckActivity as the "title" extra. Both ResourceIds and StringResources come from the res package. The sibling activities do the same thing through ResourceIds, LayoutResources or StringResources. This is a convention problem, not a bug. What I want is plain R.layout and R.string references from com.peldator.trost2.R, which say exactly which resource type is meant.

The replacement is direct: R.layout.mental_therapy_activity_medicine for the layout and R.string.mental_therapy_selfcheck_title for the title. I then drop the two res imports. I assume the field names in the wrapper objects match the generated R names, so only the qualifier changes. The wrappers probably just forward to R, but I should confirm that before relying on it. If they did more, behavior could change.

The other mental therapy activities (hospital, hospital review, webview link, medicine review, self-check, self-check result) get the same treatment. I'll leave the DalneFenViewIds alias used as IdResources alone for now. Once nothing uses the res wrappers, they may be removable, but that needs a project-wide search first.

A compile is the main check. A smoke test should also confirm two things: each screen still inflates its binding, and the self-check intent still carries the localized title.